The gift view model's LiveData members have been renamed, and the gift-related data binding classes still read the old names. These are the available point, the available plus point, the available coupon count, the coupon list and the gifted list. Until every binding reads the new members, the gift screens fail to compile. Each bound view should keep observing the same data as before.

In the gift activity binding, executeBindings reads three LiveData objects from vmGift through getters: getAvailablePoint(), getAvailablePlusPoint() and getAvailableCoupon(). It then registers each one in its slot with updateLiveDataRegistration. On the gift model these are now exposed as giftPoint, plusPoint and giftCouponCount, which I read directly as fields. The gifted list has become getFriendList(), and the coupon list has become the field coupons. The fix is to point each read at the new member. I leave the slot numbers, the null checks and the local variable names as they are. The generated comments like "read vmGift.availablePoint" no longer match exactly. Here I only swap the access.

The same renames reach the coupon-select, plus-point, coupon and point fragment bindings, so those change together. The layout XML expressions probably need the matching names as well, and that still needs a look. When vmGift is null, null is still passed to the registration, and the earlier observer is still dropped. A test should check that changing giftPoint, plusPoint or giftCouponCount updates the bound views.